The screen content classes and AppState pass around a `taskQueue` typed as `TaskQueue`. What actually gets threaded through to the screens is the navigation controller. The declared type should match that controller, so the settings screen and its sibling screens can navigate with it directly.

Right now SettingsScreenContent stores a `taskQueue` field of type `TaskQueue` and takes it in its constructor. AppState, AppNavGraph, ScreenContent, TaskEditorContent, ListScreenContent and RecordsScreenContent declare the same field and parameter the same way. AppNavGraph passes it down to the screens, and ScreenContent reads `appState.container` from the AppState it is given. The object these screens need, though, is the navigation host controller. So I am retyping the field and constructor parameter to `NavHostController` throughout the chain in one pass. If only some classes change, the constructor calls between them stop compiling.

I am keeping the name `taskQueue` for now. Renaming it would touch every call site and mix two changes, so I'll settle for a narrower change even though the name becomes misleading. Other files also construct these classes or call methods on `taskQueue`. Those still need a look, so that every caller passes the controller and nothing calls `TaskQueue`-only methods. A test should check that navigating from settings, for example to trash or history, reaches the expected route through the controller that was passed in.